The comment action thread in the thread detail screen is hard to read. Its constructor takes a parameter named `i` for the action code, and the comment id is turned into a string in a roundabout way. Clean this up so the code reads clearly, with request behaviour unchanged.

`RtextCommentActionThread` stores the activity, the `CommentBean` and an action code. The constructor names the action code `i`, so nothing says what it means. It is only clear because it is assigned to `this.action`, and `run` later checks it against 7 to decide whether to add `report_reason`. Renaming the parameter to `action` makes the constructor self-explanatory. The field assignment then needs `this.` qualification, which it already has.

The `comments_id` value is built by wrapping `String.valueOf(comment.comments_id)` in a `StringBuilder` and calling `toString()` on it. That is a redundant copy, and `String.valueOf` alone gives the identical string whatever the field's type is. The other params (`auth_token`, `uid`, `report_reason`) stay as they are. This is purely cosmetic. A test can still check that the posted map keeps the same keys and values, including `report_reason` being "6" only when the action is 7.